When the game's Main activity starts a second time, as after the activity is recreated, the lifecycle callbacks sent to the SDK channels (Flurry, for example) should reach each channel once for the new activity. They should not pile up so that onStartSession fires repeatedly for the same activity.

Today, when Main is set up again, its lifecycle events fan out to the registered channels. I suspect the registration that happens on start is not idempotent. The listeners, or the channel managers, are probably added again on every start without the earlier ones being cleared or deduplicated. A second Main then produces duplicated calls such as Flurry's onStartSession. I still need to look at where the lifecycle listeners are collected. The fix should make re-registration replace or skip existing entries. Suppressing duplicate events downstream is not the right place for it, because the duplication starts at registration.

The test I will add starts the game once with GameTest.startGame. It then builds a fresh Main through Robolectric and counts, in GameTest.logged("Flurry"), the entries equal to "onStartSession(" + again + ")". It asserts there is exactly one. Matching on the new activity instance keeps the earlier start's session from counting. The test pins down delivery once per event for the same activity, not merely that some event arrives.